Robolectric tests that boot the app leave Koin's global context running after they finish. When the next test's app starts Koin again, it runs into the leftover instance, so tests interfere with each other or fail depending on order. Each test should begin with a fresh Koin.

AppRun builds the activity through Robolectric, which starts the application, and the application starts Koin. Koin keeps its context in a global, so it outlives the test. AppRun's close() currently shuts down the MerchantApiServer and clears the portia.api.baseUrl property, but it leaves Koin alone. The next test's application then starts Koin while the old context is still there. That probably fails as "already started", or it resolves against stale definitions.

The teardown belongs in close(), because every test that uses AppRun already closes it. Calling stopKoin() there puts Koin's lifetime next to the server's and avoids an @After in each test class. I'll add a short comment saying why. OrderJsonTest gets its Koin from the app start without going through AppRun, so it needs its own @After that calls stopKoin(). Running two app-booting tests one after the other in the same process should pin this down. Other tests that boot the app outside AppRun still need a look.